The settings fragment that builds the sampling-rate and bitrate option lists imports the option model class under a local alias, RateOption, so the code never uses the class's real name. Anyone searching the project for the model misses every place these lists are built, and readers must look up the import to learn what RateOption is. The fragment should use the model's own name throughout, matching how other screens are being tidied to drop import aliases. The options, their values, labels and order must stay exactly as they are.

Right now MoreSettingsFragment imports app.models.SheetOption under the alias RateOption. getSamplingRateOptions builds an ArrayList<RateOption> of seven entries, each with a rate in Hz, -1 as the second argument, a label from getString and null at the end. The companion's getBitrateOptions builds six entries from 256000 down to 32000 with hard-coded labels like "256kbps". The alias hides nothing and adds no meaning. It only means the word SheetOption never appears in the bodies, so a search for the model misses this file.

The fix is to import SheetOption plainly and use that name in both return types, in the explicit type argument on arrayListOf, and in every constructor call. I could keep the alias and just add a comment, or use a typealias. But a typealias would still be a second name for one type, and the aim, which other files share as they drop aliases such as InfoDialog as CustomDialog and MultiClickListener as EditorToolClickListener, is one name per type. A plain rename changes no behaviour. The arguments to each constructor stay the same and so does the order of the entries, so whatever reads these lists by position or by value sees the same data.

Since only the name in this file changes, a missed occurrence would fail to compile, so the compiler checks the edit. I need to make sure no other code in this file still uses RateOption after the import goes. Callers elsewhere only see the return type, which was always SheetOption under the alias, so they need no change. Still, other files may carry their own alias for the same class, and I should check them. The note about getString needing an attached fragment still applies to getSamplingRateOptions, and the bitrate list stays in the companion.

A test should pin the contents of both lists by value: the rates and labels in their present order, -1 in the second field and null in the last. Then any later edit that slips while touching these constructors shows up at once. For the sampling-rate list the test needs an attached fragment or a stubbed getString.